The tab filter adapter, TabFilterAdapter2, no longer matches the filter APIs it relies on: the filter item list, the common-code lookup on SearchFilterTabs, FilterEventItem, FilterViewModel's query-option and selection calls, and the base adapter's bind hook. It has fallen behind those classes, and the filter-chip view holder has the same problem. Bring it in line so the tab row compiles and keeps working as before. The sold-out tab should still take its label from the "SO_EXCL_CD"/"01" common code and toggle the sold-out filter on and off. Other tabs should still switch the active filter type.

Today submitFilterData reads the tabs with data.getTabList(), renames the sold-out tab, then notifies. updateSoldOutTabText looks up "SO_EXCL_CD" through SearchFilterTabs.getCommonCodes and copies the comCdTrns of the "01" entry into tabText. On a click, a sold-out tab builds a FilterEventItem with tagKey = soldOutKey. It checks getQueryOptions().hasSoldOutFilter(), then deselects or selects the item on the view model and removes it from or adds it to the query options. Any other tab calls viewModel.selectTab with its type, and returns early when the type is null. Binding is done in an onBindViewHolder override. All of these names are out of date with the classes they point at.

The fix is to move every call onto the current surface and leave the logic alone. That means data.tabList, getCommonCodeInfos, and the type argument on FilterEventItem. It means the filterQueryOptions property with hasSoldOutFilter, removeSelectedItem and addOrReplaceItem, and onSelectedItemClick and onUnselectedItemClick for selection. Binding moves to bindItem, which I take to be the base class's hook now; that still needs a check in ViewBindingBase. The tricky part is the tab-type switch, because FilterViewModel itself no longer offers a way to select a filter type. I could add one to FilterViewModel, but that widens a shared contract for one screen. Instead I cast to PanViewModel2 with as? and call selectFilterType. The cost is that if another FilterViewModel ever drives this adapter, non-sold-out tab clicks become silent no-ops. I should still check which view models actually construct this adapter.

I want the edge cases to stay as they are. A null tab type still returns from the click listener. A missing "SO_EXCL_CD"/"01" code still leaves tabText unchanged. The order of the view-model call and the query-option update stays the same, so both sides agree on whether the sold-out item is present. The chip view holder needs the same renames (getCommonCodeInfos, removeSelectedItem, onUnselectedItemClick, filterQueryOptions). Its selected-item count can drop the null-safe chain, since filterQueryOptions and selectedItems now read as non-null.

A test should pin down three things. First, submitting a list with a sold-out tab relabels it from the common code before the first bind. Second, clicking the sold-out tab twice adds and then removes the sold-out item in both the view model and filterQueryOptions. Third, clicking a typed tab on a PanViewModel2 forwards that type to selectFilterType, while a null-typed tab does nothing.